The purchase manager still refers to the shared helpers it depends on (logging, the app context, the shared JSON serializer, and the SKU, entitlement and pending-consume data holders) through short names that say nothing about what they are. It also uses file and debug-flag utilities that the rest of the codebase is moving away from. As a result the billing flow is hard to read and review. The purchase manager should use the same clearly named helpers as the neighbouring billing, remote-config and ad code, with unchanged behaviour and unchanged stored order data.

The purchase manager reads and writes two persisted stores. The first is a set of consumed order IDs, handled by loadConsumedOrders and saveConsumedOrders. The second is a map of pending purchases, handled by restorePendingOrders and the save path next to it. Both go through FileStore.loadFile and FileStore.saveFile, with the context taken from BelnoTia_2.getContext() and JSON handled by cydeNex_2.OwrxBRV_hunter(). Debug logging goes through dAC1O0I_hunter_2.d. The SKU list for in-app products and subscriptions is built from OwrxBRV_hunter_2 objects. Entitlements are quameDor_2 objects, pending consumes are BelteRix_2 objects, and the verbose purchase dump is gated on DebugConfig.getDebug(). None of these names says what the thing is, and a reader has to look up each one.

The com.appsflyer helpers now exist under readable names: AFLogger, AppContextHolder, GsonHolder, SkuInfo, Entitlement and OrderEntry. BillingManager, RemoteConfig and AdManager are being moved onto them at the same time. For file access and the debug flag, priteVio.AppHelper and utils.LogUtil are the targets, and RemoteConfig already imports AppHelper. I want this class to match, so that the billing code reads the same way everywhere.

This is meant to be a pure rename at every call site. I could keep the old imports and add thin wrappers, but that keeps two names for one thing, which is what makes the code hard to follow in the first place. So I swap each reference one for one:
- context lookups become AppContextHolder.getContext(), including where packageName is set on a PendingPurchase;
- JSON calls become GsonHolder.gson();
- log calls become AFLogger.d;
- the three data types are constructed under their new names.

Field names on the data objects stay as they are, for example id, orderId, expireTime and the two price and description fields on SkuInfo, because those belong to the types themselves.

The part I care about most is persisted data. Users already have a consumed-orders file and a pending-orders file on disk. AppHelper.loadFile and saveFile must take the same arguments as FileStore: context, name, content and the trailing boolean. I still need to check that they read and write the same location with the same encoding. GsonHolder.gson() should probably be the same configured Gson instance that cydeNex_2 returned, so that Set<String> and HashMap<String, PendingPurchase> serialize to the same shape. If either differs, existing consumed orders could be reprocessed or pending purchases lost, so I'll confirm both before relying on them. LogUtil.getDebug() should carry the same meaning as DebugConfig.getDebug(), so the full purchase list is only logged in debug builds. The early return in updateEntitlement for expired entries and the remove-then-add ordering stay untouched.

Beyond this class, BillingManager, RemoteConfig and AdManager are moving onto the same helpers, and other callers probably need the same sweep. Once nothing uses the old short names, those classes can be retired. I'll search the project for any remaining imports of the old names, and of util.FileStore and util.DebugConfig, before removing anything.

For tests, I want a round trip through saveConsumedOrders and loadConsumedOrders that returns the same set, plus a check that a file written the old way still loads. The same goes for the pending-orders map keyed by order ID. Building the entitlement list from a snapshot should still produce Entitlement objects with expireTime equal to expireSeconds times 1000 for subscription IDs. Non-subscription entries not in the consumed set should still become OrderEntry items carrying id and orderId. The SKU list should still skip products whose price is empty.